When a Siebel CRUD activity's object reference is relinked after its repository file changes, the wrong object can be picked. Any indexed object whose URI contains the repository file name is accepted, so a file holding several business objects may link the activity to the wrong one. If nothing matches, relinking goes on without a target. The display reference also keeps only the first two path segments, so objects in deeper folders lose part of their path. Relinking should bind to the object with the expected name, skip repositories that do not contain it, and keep the full folder path.

Today, once a repository's UUID matches the stored unique id and its object list contains `businessObjectName`, the code sets `flag = false` at once. It then walks `SiebelObjectRetriever.getObjectItems` and takes the first item whose decoded URI contains `repo.getFileName()`. That test ignores which object the item is, so in a file with several objects the first one wins. If no item matches, `suri` stays null but is still passed to `URI.createURI`, and `flag` is already cleared. So the activity ends up either pointing at the wrong object or broken.

I will tighten the match inside the loop. Besides the file-name test, I load the item's EObject through `UriUtil.getAbsoluteURI` and `EMFUtil.getEObject`, cast it to `SblEntity`, escape its display name with `NCNameUtils.escapeObjectName`, and compare it with `businessObjectName`. The escaping has to match how the stored name was built. I assign `suri` only on a full match. After the loop, a null `suri` means `continue` to the next repository, and `flag` is cleared only when a target is really found. Loading each candidate costs more than a string test, but only items in the matching file get that far. I still need to check whether `getEObject` can return null or a non-`SblEntity` for some indexed item, because the cast and `getDisplay()` would then fail.

The display string is rebuilt from `split("/")[0]` and `[1]`, which cuts off any deeper folders. I will use `oldReferenceValue.substring(0, lastIndex)` instead. `lastIndex` is probably the position of the last "/" worked out earlier, and I need to confirm that it is never -1 here. The comment should say "folder path". Tests should cover a file with two objects relinking to the named one, a repository with no matching item being skipped, and a nested folder path being kept.